ViewSearchHistoryFragment no longer compiles against the current state-layout and adapter APIs. The retry and empty-view callback overrides and the item-view lookup use old names. It should build again and still show "没有搜索历史记录" when the history is empty.

ViewSearchHistoryFragment's EmptyStateCallback extends RetryCallback and overrides onRetryView and onEmptyView. The empty override calls super and then sets textEmpty to "没有搜索历史记录". The adapter's bindItem reads the row's name view through holder.getView. The fragments being updated alongside, UserCollectFragment and ViewHistoryFragment, now override setEmptyEvent and setRetryEvent from statelayout.RetryCallback and use holder.findView<View>. So this file probably fails to compile against those signatures. It needs the same renames to build.

I keep the behaviour exactly as it is. The retry hook stays empty, and the empty hook still calls super first before filling in the text, with the null-safe findViewById. I cast the result of findView<View> to TextView rather than typing it as findView<TextView>, to match the other fragments. The imports in this file still need a look, in case RetryCallback comes from the old package. A quick check is that an empty history screen still shows the message and that rows still show their text.